The region analysis report has several faults. Regions that hold too many users are almost never split. The intra-region size counts some performances twice. Pruned users still count as uniques. Superset detection misses matching regions. Sorting by pearson treats small differences as ties. The report should be trustworthy.

In this class, compareTo scales the pearson difference by 10000 and casts it to int. Any gap under 0.0001 therefore collapses to 0, and nearly-equal regions end up in an arbitrary order. Double.compare, with ri first for descending order, gives a proper total order. The fill loop is the other problem. It visits every region and every performance of song.songList.songs, and a performance already added on an earlier pass can be added again. That inflates the intra size. Before adding, I check that no item in ri.perfs wraps the same performance. The comparison is by reference, because regions wrap each performance in their own items.

Other code has related faults. In RIGeoRegionItem, subdivision recurses only when c<=min_radius, which is the wrong way round. The region item classes need uniques removed after pruning, and isSuperSet should compare the wrapped performance.

Tests should pin down three things. The intra size must equal the uniques count. A performance that sits in the New York cells and is later pruned must not be counted. An overfull region must be split until its radius reaches 0.125.